A cashout group's `options` list is currently read and written as a list of category references, the same shape as the group's own seven fields. Options are really a different kind of entry with their own fields, so they don't fit the category-reference shape. The group serializer should read and write each option in its proper option shape. Everything else should stay as it is: every field is optional, a missing `options` key gives an empty list rather than null, and an empty list is left out when encoding. This keeps the payload faithful and lets callers use option-specific data.

Right now `CashoutGroupSerializer` handles element 7 by wrapping `CashoutCategoryRef.serializer()` in a `ListSerializer`. It does this in deserialize, in `childSerializers`, and in serialize. The local `options` variable is typed `List<CashoutCategoryRef>`, and it starts as `emptyList()` so that a missing key yields an empty list. On encode, the list is written only when `shouldEncodeElementDefault` is true or the list differs structurally from an empty list. The problem is the element type. Options are their own entry type, `CashoutOption`, so reusing the category-ref serializer forces option payloads into the wrong model. It also probably stops compiling once `CashoutGroup.options` is retyped.

The fix is to swap the element type to `CashoutOption` wherever the list appears. That covers the decode call, the child serializer array, the local variable types in both directions, and the `emptyList<...>()` comparison. I am keeping the plain `ListSerializer(CashoutOption.serializer())`. The home feed serializer routes its sections through a dedicated list serializer, but nothing here needs custom per-entry handling. A stock list serializer keeps this file consistent with how it already treats element 7. Since the descriptor is plugin-generated, it probably derives element 7's type from `childSerializers`. I still need to confirm that nothing else in this file hardcodes the old element descriptor. I also update the class doc and the decode comment so they name the right entry type.

Edge cases follow the existing behavior. A missing `options` key still leaves the empty-list default, and decoding passes the current `options` as the previous value, as before. An empty list is still omitted on encode unless defaults are requested. The decode comment claims that an entry with only some keys still decodes because every field of the entry type has a default. That claim now has to hold for `CashoutOption`, so I need to check its declaration rather than assume it carried over. Elsewhere, `CashoutGroup.options` must be declared as `List<CashoutOption>` for serialize to type-check. Any code that builds or reads group options as category refs probably needs updating too.

Tests should cover the following:
- A group with several options round-trips, with the option-specific fields preserved.
- An option entry with only some keys decodes to defaults for the rest.
- A group without an `options` key decodes to an empty list, not null.
- Encoding a group with an empty options list omits the key unless defaults are encoded, and includes it when they are.